The settings page module no longer builds against the current settings and purchase APIs. Several things it relies on now go by other names:

- the configuration flag that turns purchasing on or off;
- the purchase provider and purchase activator streams;
- the action emitted after a purchase activation;
- the call that registers the nested card collection adapter.

The list types for brand-specific adapters also no longer line up.

The module needs to compile against these APIs again. The page must keep its current behaviour: purchase streams stay silent when purchasing is disabled, each activation is followed by a resume, and each activation error becomes one error action.

Today the module builds its purchase-related action streams by checking `settingsConfiguration.purchaseEnabled`. When it is set, the module subscribes to `purchaseProvider.purchaseEvents()`, `purchaseActivator.activatedEvents()` and `purchaseActivator.activationErrorEvents()`. Each activation is mapped to `PageAction.Purchase2(it)` followed by `PageAction.Resume`. When the flag is off, each stream is replaced by the else branch; the comment says this completes without emitting.

`SettingsConfiguration` now exposes `isPurchaseEnabled` and types `brandSpecificItemAdapters` as `List<BindablePresenter<*>>`. The reducer matches on `PageAction.Purchase` rather than `Purchase2`. So this file no longer lines up with its neighbours.

The fix is to follow the renames rather than add shims or adapters around the old names. Those would only keep stale vocabulary alive while the rest of the package has already moved. The changes are:

- read `isPurchaseEnabled` in all three purchase branches;
- call `getPurchaseState()` on the provider, `getPurchases()` on the activator for activations, and `getPurchaseState()` on the activator for errors;
- emit `PageAction.Purchase`;
- register the collection adapter through `registerItemAdapter` instead of `put`.

In `createAdapters` I widen the parameter and return types to star projections so the configuration's list can be passed straight in. The body still builds a `listOf<CardPresenter<out Any>>`, which fits a `List<CardPresenter<*>>` return type. The inline comment still mentions `Purchase2`, so it should probably be updated to say `Purchase`.

The logic stays as it is: the same gating condition, the same flatMap and map shapes, and the same ordering of the purchase action before Resume. The provider's stream still routes Error and Restored-with-empty-list as its comments describe.

I still need to check some things in the other files:

- that the activator's `getPurchaseState()` really yields what `ActivationError` takes;
- that the provider's `getPurchaseState()` emits the same states the flatMap expects;
- that `registerItemAdapter` exists on the type of `adaptersByClass`.

Any caller constructing `SettingsConfiguration` with the old argument names also has to move.

Tests should pin down three things. With `isPurchaseEnabled` false, none of the three streams emits. With it true, one activation yields exactly `Purchase` then `Resume`, in that order. Each activation error yields exactly one `ActivationError`.